The result handler in TakePhotoActivity copies the incoming response into an extra final local solely so the posted runnable can read it. This adds noise to a simple callback. The runnable should read the response directly, with exactly the same success and failure toasts.

Right now onProtocolResult assigns response to a final local named temp. It then posts a Runnable to the main handler that calls endPageTimer and checks temp.error against 0 to pick between the success toast and the failure toast. That copy is the older way of letting an anonymous class capture a value. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly, so temp adds nothing. I'll drop it and test response.error inside run.

This only works if response is never reassigned anywhere in the method. I need to check the rest of onProtocolResult before relying on it, because a reassignment would break compilation. I also need to confirm the source level the module builds with. Behaviour stays the same: the same object is read on the main thread. A null response would still fail on the error read, just as it does now. A quick test should pin down that error 0 shows the success message and any other value shows the failure message.